MemberInfoTask still imports AudioState from the old main.state package and calls updateFamilyMember on FamilyIfcImpl. The project now keeps AudioState in main.common and names that DAO method updateFamily, so this class no longer compiles. Bring it in line so the build succeeds and member info keeps saving.

MemberInfoTask reads the member-info response and sets the name on the in-memory familyMember. It then persists that object through FamilyIfcImpl and stores the avatar in AppPreferences. Two references are stale. One is the AudioState import from main.state, where other callers such as MemberInfoPushTask and ConsultationHistoryAdapter are moving to main.common. The other is the call to updateFamilyMember, where the DAO method the project now uses is probably updateFamily. I only repoint the import and rename the call. The behaviour stays the same: the object is changed first and then saved, so the caller's object and the stored row both carry the new name.

I should check that updateFamily takes the same family-member type and persists it the same way. If it does something else, such as inserting instead of updating, the existing row would not be refreshed. I also need to look for other updateFamilyMember callers before dropping the old name. A test should pin down that after the task runs, the stored family row has the new name from the response.